The city/country selection screen's data binding reaches straight into CitySelectionViewModel's fields: router, events, keyedEntries, useCase, country, mapper, mode, the loading flag, the visible item count and the city list observable. The view model now keeps its state behind accessors, so these direct field reads no longer fit and the binding has to follow. Everything should behave as before: the back button returns, the country sheet opens with its result listener already in place, the close button appears only for the same entry modes, and the loading state and list stay bound.

Right now the binding treats the view model like a plain Java object. The country-selection click handler clears `events`, builds a `ViewModelEventListener`, registers it on `router` under "COUNTRY_SELECTION_TAG", and adds the handle to `keyedEntries`, all before the sheet is shown. It casts `useCase` to `CityRepository` and marks each offered territory against `country` through `mapper`. The back handler calls `router.back()`. In the bind pass, `mode` decides whether the close button shows. Under dirty flags 25 it takes the loading `ObservableInt` and the visible count, and under 26 it takes the list `ObservableField`. Each of these reads a field directly.

The cause is that the view model's members are no longer public fields. They sit behind getters, so every read has to go through them. I'll switch each read to its accessor and leave the surrounding logic alone: the null checks on `viewModel`, the order of listener registration before showing the sheet, the single `Territory.RUSSIA` offered, the `K(0, …)` and `K(1, …)` observable registrations, and the three `EntryPoint` values that show the close button. I won't add forwarding helpers in the binding or make the fields public again. Other bindings in the codebase are moving to accessors the same way, and going against that would split the access pattern.

Some accessor names don't match the old field names. The loading observable comes from `getPosition()`, the list observable from `getCityItems()`, and the selected country from `getTerritory()`. The names are unclear, so I'll check that each getter returns the same object the field held. This matters most for the `ObservableInt` passed as loading, because a mismatch would bind the spinner to the wrong value and nothing would fail to compile. The cast of `getUseCase()` to `CityRepository` also depends on the getter's declared type still allowing that cast. `events` now uses `setValue(null)` through `getEvents()`, which fits how other screens clear their events.

Other bindings and listeners that read this view model's fields probably need the same treatment, so I'll search for any remaining direct reads. A test should pin down four things. Pressing back calls `back()` on the router. Opening the country sheet registers the listener and stores its handle in the keyed entries before the sheet shows. The close button shows only for `ADDRESS_CITY_SELECT`, `VND_CITY_SELECT` and `ORDER_ADDRESS_SELECT`. Changing the loading and list observables updates the bound views.